The notification model still reads its reminder switches through the old `SpHelper` preferences helper. The rest of the wrist-band code is moving to `ConfigPreferences`. The model should read the same switches from the same stored keys through that shared helper, so that preference access is uniform and the old helper can eventually go away.

`NotificationModel` decides the reminder type from three private boolean properties: `isCallNotifyOn`, `isOtherAppNoticeOn` and `isSmsNotifyOn`. Each one calls `SpHelper.getInstance().getInt(key, 0)` and treats any non-zero value as on. A missing key gives 0 and so counts as off. Other call sites such as `InterceptService`, `WristAlarms` and `WristBandSedentary` are switching to `ConfigPreferences.getCachedInstance()`. This class has to follow, or it keeps the old import alive and may read from a different store than the code that writes these keys.

I'll swap the import and use `ConfigPreferences.getCachedInstance().getInt2`. Why that method is called `getInt2` is unclear. It appears to be the int getter that takes a default. I keep the key strings and the default of 0 exactly as they are, so existing user settings still read the same way. This only works if `getInt2` reads the same backing file the old `getInt` used, and that still needs a check. If it reads elsewhere, every switch silently reads as off.

A test should pin down that a stored 1 gives true, a stored 0 gives false, and a missing key gives false, for each property.